The menu list item views and the adapter refer to the list-item interface under different package paths (some use listitem, others itemview). Its update method, updateUiModel, also says little about what it does. The switch item view should implement one shared contract whose method, named refresh, gives the row its selected look.

MenuListSwitchItemView implements ListItemContract imported from listitem and overrides updateUiModel. That override rebuilds the text and leading-icon styles from DefaultUIModels plus updateModel, so a null part restores the default, and it leaves the switch, divider, margins and padding alone. Elsewhere the adapter side imports the interface from itemview, so there are two copies of what should be a single contract. I am placing one interface in a shared contract package with showDivider, hideDivider and refresh, and pointing every implementer and caller at it. That is better than keeping either old copy and bridging them.

In this file only two things change: the import and the override name. The body stays the same. Because the override keyword forces an exact match, a stale updateUiModel on any view probably fails to compile. The other item views, the callback and the holder need the same edit. A test should check that calling refresh through the contract applies the selected text and icon styles, and that a null part falls back to the default.